Two class names in the app are misleading. The dialog binding named after general settings is also what the reminder edit screen uses for its category picker, and its minute-based field names make no sense there. The banner ad listener's "2" suffix says nothing about its purpose. Both should get clear, accurate names, and nothing should behave differently.

Today `GeneralSettingsActivity.showSilentAfterDialog` binds `dialog_silent_after` through `GeneralSettingsBinding`. `ReminderEditActivity.showCategoryDialog` inflates the same binding type for its category dialog. `SilentAfterClickListener` reaches the radio buttons as `rbTenMinutes` through `rbOneHour`, names that only fit one of the two dialogs. I could keep the minute names, but the class really is a generic seven-option radio dialog. So I am giving it a neutral name with positional fields, first through seventh. Those fields look up the `rbMedicine`…`rbEvents` ids, so I still need to check that `dialog_silent_after` uses those same ids, or silent-after binding will get nulls. The listener's mapping stays the same: indices 0–5 give 10, 12, 15, 20, 25 and 30 minutes, and the default, any other index including negatives, gives 60.

`BannerAdListener2` gets a name that says it is the MAX banner listener. Its integer kind still has to match the activity passed in, or the cast fails. Every constructor call changes with it, in MainActivity, BedtimeActivity, ReminderActivity, ReminderEditActivity, TimerAddActivity and here. A test should pin down that each silent-after index checks the matching option and stores the right minutes.